The Unit 3, scene 2 exercise fragments are hard to read and maintain. Navigation goes through an inconsistent set of helper imports, the controller is called through opaque one-letter methods, and the "next" control is wired to a generically named title view. The exercise screens should read clearly and navigate the same way. Forward and back navigation must keep working as before.

In L6U3S2E10Fragment, onViewCreated looks up a NavController once through NavigationHelper.findNavController, imported from a support.navigation.views.util package. The sibling fragments import the helper from a mix of packages, and two even use a bare a_2 class. The back handler on binding.container calls controller.g(), and that name says nothing about what it does. The forward handler hangs off binding.title, which is also what the class comment describes. I'm pointing the import at the shared app.util.NavigationHelper that the other fragments in this package now use. I'm replacing g() with navigateUp(), which the sibling fragments' back handlers now call in the same position. I'm moving the forward click to binding.nextButton so the field name says what the view is for.

The rename only holds if the EditPanelBinding layout really exposes a nextButton view, and that still needs a look. I'm also updating the class comment so it names binding.nextButton. The six text watchers stay untouched. A test should tap nextButton and check that the screen moves to the next exercise, then tap the container and check that navigation goes up.